Composable and callback lambdas across the app return the unit value through an unclear alias, `s2.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to a cryptic helper. Every such return, including the six branches in StepButtonContent, should use the standard Kotlin unit value, with no change in behaviour.

StepButtonContent switches on a variant. Each branch reads the changed-flags argument, calls the matching PrefsAndDialogs composable (stepButton, stepLabel, stepAction, stepTimer, stepNote, or stepFooter in the default case) with `u0.d_2.U(this.$$changed | 1)`, and then returns `s2.m_2.a`. PermissionCallback already assigns that value to a `kotlin.Unit` variable, so it is probably just the Unit singleton behind an unclear name. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes the dependency on `s2.m_2`.

I am changing only the return expression in each of the six branches. The calls, their arguments and the flag handling stay the same. I could add an import and return a short name, but the fully qualified `kotlin.Unit.INSTANCE` matches what the other files use. The same replacement applies across the other lambdas (GaugeContent, LabelContent, ListEditor, PreferenceReset and more). PermissionCallback's `s2.m_2` import also has to go, and the canvas drawers switch to `Intrinsics.checkNotNullParameter` at the same time. Afterward I still need to search for any remaining uses of `s2.m_2`. A test should check that each variant still calls its composable and returns `kotlin.Unit.INSTANCE`.